The bot edit screen ("bots/{botId}/edit") does not yet offer a usable form. The loader that should fill it reads the bot's symbol, description, exchange, rate, fee, profit, grid size and market, not its grid settings, and it looks the current price up by the description. Users need the form filled with the bot's name, ticker, lower and upper price, grid levels, lots per grid, max orders per side and commission. The ticker's current price should show beside it. Saving should change only the fields the user edits.

Right now `BotLoader` copies `bot.symbol`, `bot.description`, `bot.exchange`, `bot.rate`, `bot.fee`, `bot.profit`, `bot.gridSize` and `bot.market` into its states. It skips the price lookup when the description is blank and otherwise passes the description text to `priceSource.getCurrentPrice`. None of that matches a grid bot. I'm keeping the loader's states and their order and mapping the grid bot's fields onto them. The ticker goes to the symbol slot and `instrumentUid` to the description slot. Lower and upper price, `gridLevels`, `quantityPerGrid`, `maxOrdersPerSide` and `commissionRate` fill the rest. The price lookup and its blank check then run on the instrument uid, so a bot without a uid simply shows no price. I'm not renaming the states: the edit form passes them in by position. I write the commission through `toBigDecimal().toPlainString()` because a small rate, probably a Double, could otherwise appear in exponent form, which is awkward to edit.

The form also needs work. It should show the ticker read-only, since an update can't change it. On save, `botUpdateSender` must send a blank name as null, as it already does for fields that fail to parse, so clearing a field keeps the stored value. A test should log in, open the form for a seeded bot and wait for the loaded values. It should then rename the bot, change the upper price and clear the levels field, save, and check that the levels value stays as it was.